Several listener and callback overrides in FitkatThread use parameter names that are cryptic or misleading, such as `pp`, `v`, `control`, `waiting` and `status`. They should use names that describe each argument and match the interface declarations. This makes the implementations easier to read and keeps them consistent across implementers.

In FitkatThread, `onCommunicationsTransmitResult` names its arguments `control`, `waiting` and `status`. Those names don't describe the values they carry, which are a success flag, a message id and a reason string. `requestSendMessageToServerMC` takes a list called `pp` and forwards it to `callbackToService.requestSendMessageToServer`. `updateDeviceMC` calls its flag `v`, while the `MonitorCenterCallback` interface already uses `value` for it. I'm renaming them to `success`, `messageId`, `reason`, `parameters` and `value`. I'm also renaming `pp` to `parameters` in the interface declaration and in SonimThread's override so all three agree. The names in the listener interface that declares `onCommunicationsTransmitResult` still need a look, so I match them if they already read that way.

These are pure renames. Java parameter names don't affect override matching, so behaviour stays the same, including the null check on `callbackToService` and the -1 fallback. The only thing that could break is a missed use of an old name inside a method body. In `requestSendMessageToServerMC` I update the forwarded argument too. The other two bodies are empty. Compiling is enough to verify this, and no new test is needed.